In the date chooser strip, tapping a date while the list is in the middle of a layout change can select the first date instead of the one tapped. A tap whose item position is not yet known should be ignored, not turned into a wrong selection.

The view holder's onClick applies the selected style and then calls onItemClickListener.OnClick with Math.max(getAbsoluteAdapterPosition(), 0). During a layout change the adapter position can be RecyclerView.NO_POSITION (-1). That value is clamped to 0, so the strip's listener sets currentDate to dates.get(0) and reports it through onChooseDate. The comment in the strip's click handler even describes this behaviour. Clamping hides the unknown position but picks a real, wrong date.

I'll read the position once at the top of onClick and return early if it equals NO_POSITION, before setSelectedStyle. That way neither the highlight nor the listener fires for a tap that can't be placed. Then the real position is passed on unchanged. Dropping one tap is better than selecting the wrong date, because the user can simply tap again. The comment above dates.get(position) needs updating to match. A test should click a holder whose adapter position is NO_POSITION and check that no style change happens and the listener is not called.